When a user taps a thumbnail in the preview screen's strip and the pager moves to another file, no media-switch analytics event is logged. Each real move to a different file should be reported once, so switch statistics are correct. A page index that only shifts because more entries page in is not a switch.

SelectionChangeCollector already tracks the selected key and index through Ref holders and calls a switch callback when the selected entry changes. Its callback is typed as State<(Any?) -> Unit>, which is too loose. The view model's reportMediaSwitch takes an ImageVideoPreviewItem, so that function reference can't be handed to it cleanly. The collector also doesn't seem to be attached to the preview screen yet. I'll narrow the callback to State<(ImageVideoPreviewItem) -> Unit> and import the item type. I'll also add a small helper, readOnRecover, that reads the current lambda out of the State.

On the screen, I'll wrap viewModel::reportMediaSwitch in rememberUpdatedState so the callback stays current. I'll remember a Ref.ObjectRef and a Ref.IntRef so the selection survives recomposition. A LaunchedEffect keyed on pagerState and entries will collect a snapshotFlow of the current page paired with its entry into the collector. Comparing keys rather than indices is what stops a paging-in shift from counting as a switch. That needs a check inside emit. The test should initialise UBC, clear the log before the thumbnail tap, and assert that exactly one "event 9310 " line appears.